When Android ends the app's process and the user comes back, screens rebuilt from saved state lose their content or crash. This affects pages, galleries, button tabs, pager pages and feeds opened by address. Fragments should keep what they showed after a restore, and tests should be able to drive that restore.

The test helper only opens a screen with `openScreen`, building `ScreenActivity` through Robolectric and idling. There is no way to simulate the system killing the process and restoring the activity from its saved Bundle. `controller.recreate()` covers rotation, but it does not exercise the path where fragments come back with nothing but their saved state. The fragments hold their `Screen` or `TabItem` only in fields set by constructors. A restored instance therefore has null fields, and it probably fails when saving or drawing. The fix is for each fragment to save its id and reload the entity from the DAO in `onCreate`. `VideoFragment` needs this moved out of `onCreateView`, so that a pager page restored without a view can still save again.

For the helper, I mirror the real sequence. I pause the controller, save its state into a Bundle, then stop and destroy it. I then build a fresh controller from the same intent and call `setup(state)`, and idle. Tests should restore twice on a pager, to catch the video page that gets saved a second time without a view. They should also check that a feed opened by type and address reloads its items.